Every Robolectric test class in the app's test suite repeats the same setup and teardown: a companion @BeforeClass that starts the stub servers, and an @After that stops Koin, which each test's application starts again. This copy is easy to forget in a new class, and the copies drift apart. Every app test class should get this shared lifecycle from one place, with the same behaviour as today.

Right now CallRequestTest carries its own companion object with a @JvmStatic @BeforeClass that calls StubServers.start(). Its @After tearDown closes the ChatPeer list, disconnects SessionManager's socket, and then calls stopKoin(). TimeUtilsTest, AppStartTest, RoomChatTest, ChatDirectoryTest, ProfileTabTest and CoinsAndLanguageTest have the same block. I'll move it into an abstract base class in the app package: a static @BeforeClass that starts the stub servers and an @After that stops Koin. Each test class then extends it. I'm using a superclass and not a JUnit rule, because the static @BeforeClass has to live on the class, and a base class covers both hooks at once.

Order matters. JUnit 4 runs a subclass's @After methods before the superclass's, so CallRequestTest's peer and socket cleanup still runs while Koin is up, and stopKoin comes last, the same order as before. The subclass @After must not reuse the parent's method name, or it would override it, so tearDown and stopApp stay distinct. Classes whose only @After was stopKoin can drop theirs entirely. A test should confirm that running the classes back to back still works, with Koin restarting cleanly in each test.